Alarm messages published to thin-edge over MQTT are encoded with whatever the JVM's default charset happens to be. Alarm text with non-ASCII characters, such as accented letters or symbols, can arrive garbled on hosts whose default is not UTF-8. Payloads should always be UTF-8 JSON, whatever the platform.

Right now ThinEdgeAlarmRepository builds the alarm with buildThinEdgeAlarm(severity, text, time), serialises it with Gson, and calls the no-argument getBytes() on the JSON string. The existing comment even says that this encodes with the platform default charset. So the bytes on the wire depend on the JVM's file.encoding setting. JSON consumers expect UTF-8, so any non-ASCII alarm text can be corrupted when the default is something like windows-1252.

The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes and import it. I prefer this over getBytes("UTF-8") because that form throws a checked exception and relies on a string name. Setting the default charset on the JVM is worse still, since it moves the behaviour into deployment configuration. The stale comment should be reworded too. A test should publish an alarm whose text contains non-ASCII characters and assert that the payload bytes decode as UTF-8 back to the original JSON. Other MQTT publishers in the project may have the same pattern and still need a look.